The icon button does not recompose its inner icon when the button's size changes. The icon is always sized at 0.48 of the button, so after a size change it stays at its old dimensions. It should resize along with the button.

Inside the button body, Icons.icon receives a modifier built from base and 0.48F * size. The changed-flags argument sets 0x30, which marks that modifier slot as static. Static lets the icon's restart group skip whenever icon and tint are unchanged, even when the size it was given is different. The modifier does follow size, so claiming it is static is wrong. The rest of the mask is fine: dirty & 0xe passes through the icon parameter's bits, and dirty << 3 & 0x1c00 moves tint from 0x380 up to 0x1c00.

The fix is to drop 0x30 and leave those bits at zero. Zero means "uncertain", so Icons.icon compares the modifier itself. I could instead derive bits from size's dirty state, but that means mapping size's slot bits onto the modifier slot, and the modifier also depends on base, which probably has its own stability. Zero is the conservative choice. I'll update the comment to match and check whether other call sites in the file mark a size-dependent modifier as static the same way. A test should recompose the button with a new size and assert that the icon's measured size is 0.48 of it.